In the VM208 frame parser, nextFrame names the index of the CR LF terminator `start` and the frame length `end`, so the code reads as if a frame runs from `start` to `end`. Rename them so the names match what the values are, without changing behaviour.

nextFrame scans buffer for the first CR followed by LF and stores that position in `start`. It returns null if none is found. Otherwise it removes `start + 2` bytes from the front of the buffer, which is everything up to and including the CR LF, and returns them as a frame. The variable is not the start of anything. It is where the terminator sits. `end` is used as a count for the ArrayList capacity and the repeat loop, not as an index. Someone reading the code could easily think the frame is sliced between the two.

I'm renaming them to `crlfIndex` and `frameLength`. The control flow stays exactly as it is: the `size - 1` loop bound, the -1 sentinel, and the removeFirst loop are all unchanged. A short rename is the cheapest fix. Restructuring with indexOf-style helpers would be churn for no behaviour gain. The existing parser tests should still pass as they are. If there is no coverage, a test should check that a frame includes its CR LF and that an incomplete tail stays buffered.